When the transfer/return receipt action looks up the parent ("avô") packaging for a note item, it only matches packaging movements with status 1. Receipts whose packaging is in a different status are never found. The lookup should follow the packaging status that applies to the current operation.

Today the query built in sqlCabAvo joins the movement table m to the avo records by ID. It filters by NUNOTA, CODPROD and SEQUENCIA, and it hard-codes m.IDSTA = 1. That fixed status means the query only finds packaging in that one state. Any flow where the packaging arrives in another state returns nothing, so the receipt step probably skips items it should handle. I want the status to come from a variable, statusEmbalagem, set earlier in the method for the current case, so the filter is no longer pinned to 1.

I'm concatenating it directly, not adding another {…} placeholder. The placeholder substitution for NUNOTA, CODPROD and SEQUENCIA is handled somewhere I'd still need to check. The direct value is a numeric status under my control, not user text. I still need to confirm statusEmbalagem is always set before this query is built and is never null, or the SQL ends up reading "IDSTA = null". A test should check that movements with the chosen status are found and movements with other statuses are left out, including the case that was status 1 before.